The playlist manager service has three problems. First, when a playlist read fails without throwing, the status stays at LOADING, so the "playlist not loaded" broadcast says LOADING when it should say ERROR_LOADING. Second, after a cancelled expansion, the service sets CANCELLED_EXPANDING and broadcasts an error, but then keeps going down the expansion path. Third, on a successful expansion, AudioService is handed the playlist as it was before expansion, not the expanded one. Receivers and AudioService should get accurate status and data.

In loadPlaylist, store.load runs and then emptyForAnyReason is computed from store.isCancelled() or store.hasFailed(). A failure that returns null without an exception never changes the status, so it is still LOADING. The not-loaded broadcast sends status.name() as EXTRA_STATUS, so a receiver cannot tell a failed read from an in-progress one. The existing comments even describe this LOADING leak as expected. I will set ERROR_LOADING whenever store.hasFailed() is true. A plain cancel keeps LOADING, because the caller set that status and the cancel path is handled elsewhere. I will update both comments: the not-loaded broadcast now lists only STALE, NOT_FOUND or ERROR_LOADING, and the load comment notes the failed case.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with currentPlaylist.id, but it does not return. Control probably continues to the later status and broadcast logic, which could overwrite the cancelled status or send a second broadcast. An early return there is the smallest fix, and it matches the other manager variants being changed the same way. In the success branch, AudioService.onPlaylistExpanded receives currentPlaylist even though expanded is already in hand. It should receive expanded, so the service plays the expanded entries. The EXPANDED status and the broadcast that follows stay as they are.

Tests should cover three cases. A store that reports hasFailed() without throwing should produce a not-loaded broadcast with ERROR_LOADING. A cancelled expansion should produce exactly one error broadcast and leave the status at CANCELLED_EXPANDING. A successful expansion should pass the expanded playlist object to onPlaylistExpanded. The sibling manager classes get the same fixes, except that Audio72333_PlaylistManager gets only the status fix and the expanded-playlist fix, not the early return.